When a project save fails, for example because the project file cannot be written, the editor still marks the project as saved. Pressing back afterwards leaves the editor without asking, and the edits are lost. A save that fails on back also leaves the editor. A failed save should keep the changes marked as unsaved and keep the user in the editor, so the work is not thrown away.

In BitmapFragment, both onSaveProjectComplete callbacks call project.setChanged(false) no matter what happens. The one used for the back-press save also attaches, unless pausing, an OnDismissListener to mProgressDialog that calls dismiss(). So a save that never reached storage still clears the changed flag, and on back the fragment closes. The cause is that the task cannot report failure today. I'm having SaveProjectTask return null when DatabaseService.savePhotomontageProject reports false, so the callback's photomontageProject argument becomes the signal. That fits the existing callback signature and needs no new error callback or extra flag. It is probably worth checking that the callbacks only ever treat the argument as possibly null.

On a null result I leave the changed flag alone. In the back path I skip the dismiss listener but still dismiss the progress dialog, refresh the menu, reset the saving flag and count the task as completed. That way the UI is not stuck and the user can try again. The mPausing early return stays where it is, so the changed flag is still settled even while paused. A test should put a folder where the project file goes so the write fails. It should then check that back asks about unsaved changes, that confirming keeps the editor visible, and that once the obstruction is removed a save on back works and leaves the editor.